In BannerAdPlacer, two local variables have cryptic short names: `cn` holds the parent view's class name, and `br` holds whether a banner was attached. Anyone reading the layout-params logic or the banner-insertion callback has to stop and work out what they mean. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

When the layout params are chosen, `cn` holds `parent.getClass().getName()`. It is compared against a decoded string to decide whether to build a `FrameLayout.LayoutParams` with bottom, center-horizontal gravity. In the callback, `br` holds the result of `addBanner(node, act)`. It is logged and then gates the call to `AdManager.getInstance().openAd(...)`. I'm renaming them to `parentClassName` and `added`, because those names say exactly what each value is. A name like `result` would be vaguer, and longer names would add noise to lines already crowded with decode calls.

This is a pure rename, so every use has to move together. For `cn` that is its declaration and the `equals` comparison. For `br` it is the declaration, the log concatenation and the `if`. Both are method locals, so nothing outside their scopes is affected. I'll leave the decoded strings, the stray `StringDecryptor.decryptString` call and all control flow exactly as they are. No new test is needed. Existing behaviour should still hold: the FrameLayout path is taken only when the class name matches, and `openAd` is called only when `addBanner` returns true.